Workspace and configuration paths are built by joining the workspace root, base path code, user code and file names with hard-coded backslashes. On non-Windows systems these strings are not valid paths, so LastSession.cfg and the per-user session directories cannot be found. Without a selected session, the last session name is silently empty, and session workspace paths point nowhere. Paths should resolve correctly on any platform.

In this class, getSessionNameInWorkspace opens LastSession.cfg under the workspace path, the selected base's getPathCode() and getCoduti(), joined with "\\". Any exception falls back to "". getWorkspacePath appends the session name with the same separator. On Unix a backslash is an ordinary filename character, so the open fails and the code quietly returns "". That is why the bug is easy to miss. The same pattern runs through the connection page readers (LastChangeNumber.cfg, LastBaseUsed.cfg, InitialUser.cfg, LastProductCode.cfg), ConnectionContext.getWorkspacePath, SmartGuideConnection and the WorkStation workspace builders. I'll change them together, because some of these strings are joined to each other. A mix of separators would still break.

I'll use "/" rather than File.separator or new File(parent, child). Java on Windows accepts forward slashes, and it keeps each edit a small string substitution across many files. The comment describing the backslash join needs updating too. One edge case is a workspace root that already ends in a separator. A doubled slash is tolerated, but this is worth noting. Other callers that split these paths on "\\" probably exist and still need a look. A test should create root/pathCode/user/LastSession.cfg in a temp directory. It should then check that the first line is returned, and that a missing file still yields "".